The view holders are full of redundant casts: every string passed to ViewUtils.setText is wrapped in an (Object) cast, and there are a few needless element casts elsewhere. They add noise, make the bind code harder to read, and hide the real argument types. We want these casts dropped with no change in what any screen displays.

In HotActivityHolder.bindContent, each call to ViewUtils.setText casts its argument to Object. That covers the title, the start/end string joined with 到, the award, and the 进行中/已结束 state labels. The cast probably exists because setText has an overload taking Object, and ViewUtils.setText(rankText, position + 1) elsewhere accepts an int. Dropping the cast could send string arguments to a more specific String or CharSequence overload if one exists. I still need to check ViewUtils to confirm that any such overload renders the same text, including when item.getTitle() or item.getAward() is null.

The same cleanup applies in the other holders and adapters, and I'm doing it everywhere rather than patching one spot. In HotSearchHolder I'm also removing the AppTag casts, which makes its import unused. In DownAppHolder I'm removing the DownloadInfo cast on adapter.getItem. In PojieGroupHolder I'm removing the View cast on findView. Those removals only compile if getTop_tag, getItem and findView already return the right types, so I need to confirm that. A test should check that the title, time range, award clearing and state labels show identical text before and after.